Every tap on an Event row in the Home365 screen starts a sync on its own single-thread executor, and that executor is never shut down. Each tap leaves a thread behind, so repeated taps pile up idle threads. Once a tap's sync chain ends or is unsubscribed, its thread should be released.

Right now the tap handler builds a Scheduler with Schedulers.from(Executors.newSingleThreadExecutor()), and it never keeps a reference to the executor. The syncEvent chain observes and subscribes on that scheduler and is added to subscriptions. Nothing ever calls shutdown on the executor. Its core thread probably stays alive after the chain completes, so each tap leaks one thread.

I'll hold the executor in a local ExecutorService, build the scheduler from it, and add a doOnUnsubscribe that calls executor.shutdown(). I'll make the same change to the other two places with this pattern, AccountRepository and EventListActivity.

I use shutdown rather than shutdownNow. If unsubscription fires while a task is still running or queued, that work can finish, but no new work is accepted. I need to check that the chain really does unsubscribe when it terminates normally or with an error, not only when the subscriptions container is cleared. I expect SafeSubscriber to handle this.

A test should check that after the chain completes, errors, or is unsubscribed early, the executor reports isShutdown.